The coroutine body that fetches a user's liked song ids is hard to follow. Its base class, interface, continuation parameter, empty-list result, range, iterator and the lifecycle methods all use short, unclear names (K3.j_2, R3.e_2, I3.d_2, F3.v_2.i, X3.b_2, and methods m, j, k). The same problem affects the sibling fetch coroutines. Please express this class in terms of the standard Kotlin coroutine, collection and range types and their usual method names, so a reader can follow the flow. Its behaviour must stay the same: failures still give an empty list, and the uid is still carried into each copy.

Today the class extends K3.j_2 and implements R3.e_2, and its constructor passes an arity of 2 and an I3.d_2 continuation to super. It has three overrides. m runs the body: it requests the first page of /song/like/get, returns F3.v_2.i when the response is not OK or has no "ids" array, and otherwise maps each array slot through optLong into an ArrayList sized from F3.o_2.D0. j casts its first argument to b4.w_2, calls k with the continuation, and runs m on the result with Unit. k builds a fresh FetchLikedIds with the same $uid. This shape matches a suspend lambda taking two arguments, and the sibling classes being converted have the same shape.

I am changing this class to match them. It will extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation. m becomes invokeSuspend, j becomes invoke, and k becomes create. The empty result becomes EmptyList.INSTANCE, the range becomes IntRange, the iterator becomes IntIterator, and the size helper becomes CollectionsKt.collectionSizeOrDefault. The main trap is argument order. The old k took (continuation, obj), but create takes (obj, continuation). So invoke has to pass the scope first, now typed as CoroutineScope, and the cast continuation second. Swapping them by mistake would not compile, because create's second parameter is typed Continuation and a CoroutineScope is not one.

I leave b_2.T, v2.f_2.s0 and the it.k loop condition alone, because I can't say with confidence what they are. The it.k read on an IntIterator in particular still needs a look. One existing comment still names F3.v_2.i; that is a wording issue only. The other coroutine classes, such as ChatHistoryFetch, SongArtistsFetch and FetchSimilarSongs, get the same treatment, so the project agrees on one set of names.

Tests should pin down the behaviour that must not change. A non-OK response returns an empty list. An OK response without "ids" returns an empty list. An OK response with ids returns exactly one long per array slot, with 0 for a non-numeric entry. create returns a new instance carrying the same $uid. invoke goes through create and then invokeSuspend, so calling it with a scope and a continuation gives the same list as the body run directly.